The passport profile binder, which fills in the avatar, title and subtitle of the account card, still relies on unclear single-letter helpers and a forced cast to a concrete image controller. Nearby screens now use the image bridge's own API and named string and view helpers, so this binder falls out of step with them and is hard to read. It should load the avatar through the controller's own interface and use readable helpers for blank checks, phone masking and visibility. Behaviour must stay the same: same placeholder, border and fallback order of name, phone and email.

Right now the binder builds an options object of type VKImageController.a. It passes eleven positional arguments, five of them null, and ends with what looks like a bitmask, 629. It then casts avatarController through Object to ImageController and calls a method named g. The title, subtitle and email fields are chosen using o.o.a.q, which by context is a blank check. The phone is masked by o.o.a.y, which swaps '*' for a middle dot. Visibility is set with ViewExtKt.w and ViewExtKt.l. None of these names explain what they do, and the cast ties the binder to one concrete controller class. Nothing in the binder's signature requires that class.

Other screens are already moving over. The password view, the order sheet and the no-password profile fragment now use VKImageController.ImageParams and call load directly on the controller, and they use StringsKt for string work. The right step here is the same move: drop the ImageController import and the cast, and build ImageParams. It takes the same values that matter: no corner radius, the circle flag set, the vk_user_placeholder_icon_64 placeholder, a 0.5 border width and the vk_image_border color. Then call avatarController.load. I could keep the cast and only rename helpers, but that would leave this binder as the one spot still tied to the concrete class.

For strings, isBlank replaces the q check and StringsKt.replace(phone, '*', '\u00b7', false) replaces y. The extra 4 argument on the old call looks like a defaults mask and has no counterpart in the new call. setVisible and setGone replace w and l. I have to check that StringsKt and ViewExtKt really expose these names with these signatures in this build. I also have to check that ImageParams' six-argument constructor keeps the field order used here.

The selection logic does not change. The name, then the phone, then the email fill the title and subtitle in that order, and a null slot hides its view. Tests should check these cases: a blank name falls through to the phone, a masked phone shows middle dots in place of asterisks, both views hide when every field is blank, and the avatar request carries the placeholder and border settings.